The protobuf message classes in com.telvafen.myphone.proto, including RequestLookupContact, depend on runtime types and methods with unclear short names such as t_2, U_2, s_2, Y_2, r_2, and on methods called c, d and m. Nobody can tell from the source which protobuf-lite concept each one is. That makes the messages hard to read, review and maintain. I want these classes written against the standard protobuf-lite runtime names while keeping their wire behaviour and field layout unchanged. That way the code reads like ordinary protobuf-lite messages and can be checked against the library's documentation.

RequestLookupContact extends t_2 and stores its lazily built parser in a volatile static of type U_2. It registers its default instance through t_2.m and hands out builders through DEFAULT_INSTANCE.c(). It overrides d(int), and that method dispatches on StringFormatter.ordinal(method). Case 6 builds the shared parser with double-checked locking on the class and creates an s_2. Case 2 returns a Y_2 that carries the default instance, an empty info string and the field-name table. Case 3 returns a fresh instance. Its nested Builder extends r_2 and takes a t_2 in its constructor. All of this matches the shape of a protobuf-lite generated message, but the names hide that. The cause of the problem is the naming, not the logic.

My plan is to map each unclear name onto the protobuf-lite type it plays the role of. t_2 becomes GeneratedMessageLite and U_2 becomes Parser. s_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser and Y_2 becomes RawMessageInfo. r_2 becomes GeneratedMessageLite.Builder. The methods become registerDefaultInstance, createBuilder and dynamicMethod. I could leave the names alone and only add comments, but the comments would drift, and the types would still not line up with the library. I am also keeping the control flow as it is: the switch on StringFormatter.ordinal, the case numbers, the lock and the field table all stay. The goal is a rename with no behaviour change, and restructuring the dispatch would mix two kinds of change into one.

This cannot be done one file at a time. The sibling messages share the same base class, so they have to move together or the package will not compile. That includes RequestLookupContactNew, RequestMyChatParties, RequestGetConversationEvents and more. RequestLookupContactNew also uses list and converter types, which become Internal.IntList, Internal.ListAdapter.Converter, IntArrayList.EMPTY_LIST, AbstractProtobufList.isMutable, mutableCopy and AbstractMessageLite.addAll. RequestGetConversationEvents currently switches on r.r_2.k and needs to switch on StringFormatter.k instead. Callers that still use c(), d() or m() on these messages will need a look too.

There are a few points I need to watch. The field-name array passed to the message info must stay byte-for-byte the same, including its order and the position of SortContactsBy.SortContactsByVerifier.INSTANCE. That array drives the field layout, and a slip there would break parsing without a compile error. The parser is still constructed with no arguments, exactly as s_2 was. Whether the real DefaultInstanceBasedParser accepts that still needs checking against the runtime on the classpath. Case 1 returns null and case 3 returns a new instance, and neither changes. The Builder constructor signature changes type, so anything that calls it directly has to pass a GeneratedMessageLite.

For tests, I want a round trip: build a RequestLookupContact through newBuilder, set count, input, sort order and the search flags, serialize it, parse it back, and check that every field survives. I also want a check that the default instance is registered and that two requests for the parser return the same object. Running the same round trip on RequestLookupContactNew, with its repeated sources and mask lists, would pin down the converter and the list mutability path.